The language-selection screen is hard to read and maintain because its names describe a game menu it no longer is. Its six buttons are called load, new, continue, help, options and about, but each one actually switches the interface language. The selection handler's parameters and the button-sizing helper also use names that misstate what they hold. Anyone editing this screen has to mentally translate every name. Please rename things so the code says what it does: one button per language, and handler and helper variables named for their real meaning. Behaviour must stay exactly the same.

Right now this class builds six framed buttons through createMenuButton, using string ids 36, 37, 38, 39, 40 and 125 with positions 0 to 5, and stores them in fields named loadButton, newButton, continueButton, helpButton, optionsButton and aboutButton. When one is chosen, itemSelected maps the numeric id to an index from 0 to 5, passes it to Strings.select, refreshes every label and goes back to the main menu. Nothing here loads a game or opens help. Every button picks a string set, which means a language. The field names most likely survive from an earlier main-menu layout, and they now mislead anyone reading the code.

I am renaming the fields for the language each index selects: englishButton for 36 at index 0, frenchButton for 37, italianButton for 38, germanButton for 39 at index 3, spanishButton for 40 at index 4, and dutchButton for 125. Before I commit to German for 3 and Spanish for 4, I need to check the order of the string sets behind Strings.select, because those two are easy to swap. The declaration order of the fields does not matter, but each field has to keep the id and position it has today. That keeps layout and selection unchanged.

itemSelected also has confusing parameter names. The int is called vol and the String is called id, yet the int is plainly the widget id passed to the Widget constructor, and the String carries soft-key names like "RIGHTSOFTKEY" and "LEFTSOFTKEY". I will rename them to id and name. The local setId becomes language, since it is what gets passed to Strings.select and stored in selectedIndex. In createMenuButton, the local fontHeight is computed from contentWidth of the title screen, divided by 16 and shifted left by 4. That value is a width rounded down to a multiple of 16, not a font height, so I will call it width.

I considered going further and renaming the class itself, since MainMenu is also a poor name for a language picker. That would touch every caller, such as whatever sends the user here and the showMainMenu flow. It would widen a purely local cleanup into a cross-file change, so I will leave the class name and the comment about returning to the main menu alone for now. I also considered replacing the if/else chain with a lookup table. That is a logic change rather than a rename, and this change should stay behaviour-neutral.

The refresh method that re-applies translated labels must use the new field names and keep each field paired with its string id: 36, 37 and 38 for the first three, 39 for german, 40 for spanish and 125 for dutch. The soft-key handling stays as it is. RIGHTSOFTKEY returns immediately. LEFTSOFTKEY calls TikiRola.goBack only when selectedIndex is not -1. An unrecognised id still falls through to language 0.

Since this should change no behaviour, a test should pin down that selecting the widget with each id, 36, 37, 38, 39, 40 and 125, calls Strings.select with 0 to 5 in that order and sets selectedIndex to match. It should also check that after refresh each button shows the text for its own string id, and that both soft-key paths behave as they do today.